When a completed purchase's SKU has no exact match on SkuPriceStore's product value, the rewards lookup falls back to a case-insensitive productId match. That fallback also requires the product to match the connection manager's current world version, and this check should go. The loaded products already belong to the current world.

Today findRecipeByKey runs two passes. The first looks for an exact match on SkuPriceStore's product value. The second compares androidProductId to the SKU ignoring case, and accepts a bonus only if bonus.product.version equals HCBaseApplication.currentConnectionManager().getCurrentVersion(). The ProductBonuses come from the current world's database rows, so that version filter adds nothing. It also ties this listener to connection-manager state. The sibling purchase listener is moving its event logging off the connection manager as well (logEvent becomes Logger2.logEvent), so probably the version accessor is not something to keep leaning on. I need to check whether getCurrentVersion has other callers before touching it.

I could fetch the version from somewhere else instead of dropping the filter. But re-filtering rows that are already scoped to the world only duplicates that scoping, so I will drop the condition and the worldVersion local. I will also update the Javadoc to say why there is no version check. One edge case: if several bonuses match ignoring case, the first one still wins. A test should pin down three things: an exact match is preferred, a SKU that differs only in case resolves through the fallback regardless of version, and an unknown SKU returns null.